The boolean passed to the success callbacks of the purchase presenters has a different name in each place: isRefresh, isResultSuccess, isCache, nets. Each name suggests a different meaning, so a reader cannot tell what the flag really signals. It should have one consistent name that says what it means in every purchase presenter. Behaviour must not change.

In CreditBuyPresenter, three anonymous AopResponseListener subclasses override onSuccess: the loan buy info load, the transfer expectation request and checkAgreement. Each one names its second parameter isRefresh and passes it straight to super.onSuccess. None of them reads the flag anywhere else. The sibling presenters are the same: IncFinanceBuyPresenter2 calls it isResultSuccess, IncFinanceBuyPresenter calls it isCache and LoanBuyPresenter calls it nets. Those two forward it through helper methods such as handleBuyInfo and handleExpectedProfit. The inconsistency is only in naming, but it invites someone to branch on "refresh" or "cache" semantics the flag probably doesn't carry. I will settle on errorDetected everywhere. Before committing to that name I still need to confirm it matches how AopResponseListener itself defines and uses the flag.

This is a pure rename of a local parameter, so no caller or override signature changes and Java overriding is unaffected. The one risk is renaming the parameter but missing the argument in the super.onSuccess call, or the argument to a forwarding helper. That would fail to compile rather than misbehave, so a clean build across all the presenters is the main check. Other presenters outside this set probably use the same listener and should get the same treatment. No new test is needed beyond existing ones passing. If anything, a test should pin down that each listener still forwards the flag unchanged to the base onSuccess.